Several helpers in WebUtil use names that mislead or say nothing. The generic byte reader calls its stream parameter logoInputStream, as if it handled only logos, and the time-lag getter keeps its value in a variable called l. These are hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

readToByte reads any InputStream into a byte array 1024 bytes at a time. It closes the stream in a finally block, lets read failures reach the caller, and returns null for a null stream. The parameter name logoInputStream suggests it serves only logos, which misleads anyone calling it for other data. I will rename it to inputStream throughout the method and leave the null check, the loop, the close and the return as they are. getAPISystemTime reads the long "lag" from the private "cof" preferences, default 0, prints it and returns it. The local l becomes lag, matching the key it holds.

Related classes are getting the same treatment, for example the names in findtAndMergeString, ExitActivity.exit and initView. I am only renaming parameters and locals, so no signature changes in a way callers notice. Java call sites pass arguments by position, so no caller needs updating. There is no new logic to test. Existing behaviour, such as the stream being closed on a failed read and 0 returned when no lag is stored, should still hold, and a compile check is enough.